In the favorites pager screen, the banner ad never appears: it is created hidden and nothing ever makes it visible, even after an ad loads. Rebuilding the banner on configuration changes only removes the old view from the layout and leaves the old ad running. Each screen also starts its own network request queue instead of sharing one across the app. Tapping Facebook share before the requested article is found has nothing valid to share. The banner should show once loaded, old banners should be cleaned up, and sharing should do nothing when no article is current.

Right now createAd in FavoritesPagerActivity creates the banner with setVisibility(View.GONE), and both onAdLoaded and showAd are empty. So the ad loads but stays invisible. When createAd runs again, for example on a configuration change, the old adView's view is taken out of main_layout, but the adView is never destroyed, so it probably keeps its resources and work going. onCreate also builds a fresh Volley queue with Volley.newRequestQueue(this). The sibling activities do the same, so each screen has its own queue.

To fix it, I make showAd set the banner to View.VISIBLE and call it from onAdLoaded. Unlike the articles pager, this screen has no per-article rule on whether to show the ad, so it needs no adLoaded flag. I also call adView.destroy() right after removing the old view, before I create the replacement. For the queue I switch to DorvimexApp.getRequestQueue() and drop the Volley toolbox import. I make the same switch in ArticlesPagerActivity, FavoritesActivity and ArticleActivity, so the whole app shares one queue. I should check that the app-level accessor is ready before any activity's onCreate runs.

In shareWithFacebook, mCurrentArticleUrl is still null until the requested article is located in the cursor. Building a ShareLinkContent from a null URL makes no sense, so I return early in that case, before the analytics event is sent.

Tests should cover three things. The banner is hidden until onAdLoaded and visible after it. A second createAd destroys the previous wrapper and leaves one banner in the layout. Share is a no-op, and sends no event, while mCurrentArticleUrl is null.